The equipment filter screen always uses one fixed front-end key taken from the use-case provider, whatever service type is active. It should pick the search parameter key that fits the current service type, as the other filter screens are meant to, so equipment filtering works across service types.

Right now EquipmentFilterScreenViewModel resolves frontEnd lazily from useCaseProvider.frontEnd. That is a single value, independent of which service type the user is searching in, so the equipment screen can read and write the wrong parameter key. The sibling screens (mileage, first registration, model year, financing, displacement, condition, keyword search) are all moving to the same approach: a per-screen set of component keys applied to useCaseProvider.serviceTypeUseCase.serviceTypeState.value. Equipment should follow that so every filter screen resolves keys in one way and not through a mix of special-purpose providers.

I keep the property lazy, so the service type is read on first access, not at construction. After that it stays fixed for the lifetime of the view model, which probably matches how the other screens behave. The cast to String fails at runtime if a service type maps to something else, so the equipment key set has to cover every service type. A test should check that each service type resolves to the expected equipment key.